The trip screens' composable functions and their restart blocks pass the composer around as an unclearly named internal type (G.q_2). The TripScreens entry points should take the standard androidx.compose.runtime.Composer instead, and every caller and restart block should be switched over consistently so everything compiles against one composer type.

In this file, the O0_2 restart lambda handles two kinds. Kind 5 reruns DateInfoRow with an onClick and a text, and the default branch reruns PriceRangeSlider with a list and a modifier. Both cast the incoming Object to G.q_2 before handing it on. TripScreens itself is moving to androidx.compose.runtime.Composer, with accessor calls such as getSkipping, getInserting and getCompoundKeyHash, and endReplaceableGroup in place of endGroup(false). Once that happens, these casts no longer match the signatures and the file will not compile.

All I need to do is import Composer and change the two casts. The flags computation through G.s_2.T(changed | 1) and the return values stay as they are. The same one-line cast fix is needed in HeaderRestart, SectionLambda, SectionRecomposeLambda, CounterRowUpdate and TextLine, and LinkUtils.pill needs its parameter type changed. Any remaining G.q_2 references elsewhere still need a search. A test should pin down that recomposition through both kinds still reaches the right TripScreens function with the same arguments and flags.